On the face-selection screen, the Done button does not reliably confirm the face the user tapped in the grid. It looks the face up in the adapter's current list by a separately tracked position. When nothing has been picked, it still calls the shared view model, passing an empty (null) face. Done should confirm exactly the face picked on the grid and do nothing when no face is picked. The screen should also build against the app's generated layout binding and the current loading-state observer, so it stays consistent with the rest of the listeners package.

Right now Done's click listener is an inline lambda. It calls faceViewModel.setFaceAndReturn with adapter?.currentList?.getOrNull(selectedPosition). selectedPosition starts at -1, and getOrNull turns that into null instead of throwing, so an unpicked screen still reports a selection of null. The face the user picked is also known in a second place, albumViewModel.selectedFace on the fragment-scoped SelectFaceViewModel2. The position index and the adapter list can drift apart from it, for example when the face list is resubmitted. I want one source of truth for the picked face, and that should be the album view model.

I'll move the Done handling into the shared dispatcher in app.listeners. The fragment then sets btnDone's listener to ClickDispatcher2(this@SelectFaceFragment, 2). The intended behaviour is that it reads albumViewModel.selectedFace and forwards it to faceViewModel.setFaceAndReturn only when it is non-null. I still need to confirm the dispatcher's case 2 actually does that. Other screens already route clicks through ClickDispatcher2 and similar classes, so this follows the existing pattern rather than adding another inline lambda. The catch is access: the dispatcher, and probably FaceListUpdater, sit outside the fragment. So adapter, faceViewModel, albumViewModel and selectedPosition lose their private modifier. binding and alertDialog stay private.

Two other things change alongside. LoadingBinding has to come from the generated com.teltavio.lollipop.databinding package instead of the bare bindings package. The loading observer becomes LoadingStateObserver2 from app.listeners in place of faces.LoadingStateObserver. It is still constructed with the binding scope's this, and it is still attached with viewLifecycleOwner like the faces and error observers. I should check that LoadingStateObserver2 accepts that receiver and toggles the same progress UI. The comment above the Done listener needs rewriting as well, so it describes confirming albumViewModel.selectedFace and not the getOrNull fallback.

On edge cases, the unpicked state matters most. Today it pushes null into faceViewModel. After the change it should leave the shared view model untouched, and I need to verify the dispatcher guards for that. A tap after the view is destroyed is not a concern, since the listener lives on a view that is gone by then. The albumViewModel is built lazily with faceViewModel.faceList. Making it public doesn't change when it is created, as long as nothing outside touches it before the fragment is attached. Anything calling into these now-public fields should run only while the fragment is attached.

A test should pin three things. Tapping Done with no face picked leaves faceViewModel.selectedFace unchanged. Tapping Done after picking a face stores that same DetectedFace in faceViewModel.selectedFace. Resubmitting the face list after a pick does not change which face Done confirms. A smoke test that the fragment inflates with the generated LoadingBinding, and that the loading observer shows and hides progress, would catch the wiring changes.